On current phones the measuring screen does not pick the BLE path even though the system supports it. It falls back to classic Bluetooth scanning and misses BLE-only meters. The same version test decides whether BLE cleanup runs on destroy, so cleanup can be skipped as well. BLE should be used from Android 4.3 (API 18) on, whatever the version string looks like. BT-BPM, RBP and BT-BGM meters also need their start commands sent once their characteristic is found. The screen must also treat the first scan as running, so that stopping it works.

Both places in DouHealthMeasureUIActivity that choose between BLE and classic Bluetooth, in the start path and in onDestroy, use the same test: DeviceInfo.getOsVersion().compareTo(DeviceInfo.sdkVersion) >= 0. It is a compareTo on what is probably a version string, so the ordering is probably lexicographic and not numeric. A version such as "10" or "12" would then sort below a threshold like "4.3", and newer devices would be sent down the classic scanning branch. The onDestroy check mirrors the start check on purpose, so that BLE cleanup only runs where BLE could have been used. That means it fails the same way.

I could parse the version string into numbers and compare the parts. The platform already gives an integer API level, though, and the companion HealthMeasureUIActivity is moving to DeviceInfo.sdkInt >= Build.VERSION_CODES.JELLY_BEAN_MR2 with a comment saying Android 4.3 (API 18). I'll use exactly that in both places here and add the android.os.Build import. Start and teardown stay paired, and the two activities agree. I still need to check that DeviceInfo.sdkInt is filled from the real SDK_INT before either path runs. Otherwise a default of zero would quietly force the classic path everywhere.

Some other helpers are being renamed in the same effort, and this file has to follow. BpCuffResultHandler's dispatch becomes dispatchBpCuffResult and BpPowerResultHandler's becomes dispatchBpPowerResult. The other activity is moving to those names as well. The two delayed characteristic runnables become ReadCharacteristicTask and BpReadTask. postCharacteristicTask and postCharacteristicFollowUpTask keep their 3000 ms delay on a fresh Handler. Only the class they post changes.

The screen also needs per-device entry points that the BLE callbacks can call once the right characteristic is known. A BT-BPM device posts the delayed task on its write characteristic. An RBP device posts the follow-up task. A BT-BGM device sends its text command right away through sendCommand. Each one checks AppConfig.deviceName with contains, like the existing dispatch in this class, so calling one for the wrong meter does nothing. This means the callbacks don't each repeat the name test. Separately, stopScanning only acts when scanning is set. The first scan starts straight after initialisation, so I'll add a small static initScanState that marks scanning true. That way an early stop or an onDestroy during the first scan actually stops it.

One edge is left alone here. The comment in the start path says the hardware check only runs when the wrapper is first created, and later calls keep bleAvailable false. I'm not changing that in this step. It needs its own look. I also need to confirm that sendCommand exists with a characteristic-and-string signature. I should also check that the command the BT-BGM hook receives matches what the new text-protocol analyzer expects. That analyzer documents "BT:9" to start and "BT:0" to end.

Tests should pin the version decision by API level. Under Robolectric on a modern SDK the BLE branch must be taken, and on an SDK below 18 the classic branch must be. onDestroy must make the same choice as the start path. Each device hook should act only when the configured name matches and do nothing otherwise. After initialisation, a stop must find scanning true and clear it. The new Robolectric activity test with the meter and server stubs is probably the right place to drive a BLE scan and connect on a recent SDK.